Several coroutine lambda classes implement the function interfaces rc.q_2, rc.p_2 and rc.r_2 as raw types. They also hold the shared unit value in locals declared as dc.y_2. The code should use parameterized interfaces and declare the unit locals as kotlin.Unit. That way these classes type-check cleanly against the generic interfaces and the standard Unit type, with no change in behaviour.

Right now PageLoadLambda declares that it implements rc.q_2 with no type arguments. In both branches of d it builds a fresh copy, sets input and scale, stores dc.y_2.a in a local typed dc.y_2, runs invokeSuspend on it, and returns that same unit. The raw interface and the obscure local type probably cause unchecked warnings, or a mismatch where kotlin.Unit is expected. I am typing the interface as rc.q_2<Object, Object, Object, Object>, which matches its four-type-parameter arity, and declaring the local as kotlin.Unit. Using Object keeps the existing Object-based signature of d and its casts unchanged. Narrower type arguments would force the method signatures to change.

The same edit goes into every sibling class: the rc.p_2 classes get three Object arguments and BackupLaunchAction gets five for rc.r_2. Assigning dc.y_2.a to kotlin.Unit only compiles if that field is typed as, or assignable to, kotlin.Unit, and I still need to check that. Behaviour stays the same: d still ignores the result of invokeSuspend and returns unit. A test should check that d returns the Unit instance and still throws ClassCastException when the repository does not match.